When an FmNewJobOverPlanRequestBean is passed between screens as a Parcelable, its meter type comes back as the default value on the receiving side. The meter type should survive parceling so that the job-over-plan request sent afterward carries the value the user chose.

The bean already has a meterType int field, but writeToParcel writes woId, callAjaxForm, docType, then the piclist and screentimes lists, and never writes meterType. The Parcel constructor reads the same fields in the same order, so after unparceling meterType is left at its default. Probably it was added to the bean later and the Parcelable methods were not updated.

The fix is to write meterType as an int in writeToParcel and read it back in the constructor, both right after docType. The order must match on both sides, or the typed lists that follow will be decoded from the wrong bytes. Putting it next to docType keeps the primitives together and ahead of the lists. Parcels are not kept across app versions, so there is no old format to handle. A round-trip test should write a bean with a non-default meterType and non-empty lists, then check that meterType, docType and both lists all come back intact.